The test in StudyRecordHelperTest where the server refuses a posted "VIDEO" record is flaky and slow. It waits a fixed number of sleep-and-idle rounds instead of waiting until the refusal has actually come back. It should wait on a real signal so its assertions are reliable and it finishes promptly.

Right now, after postRecord("VIDEO", true), the test does a StandIn.await that is always true. It then loops 50 times, idling the main looper and sleeping 20 ms each round. That gamble lasts about a second and hopes the refused reply lands in time. If the reply is late, the test can check loadAllRecord() and serverRecord(userId, 1023) before the helper has reacted. When things go fine, the test still burns the whole second.

The helper probably schedules a retry on the main looper once the server refuses the post. A pending task there is an observable sign that the reply has been handled. So I will await until getNextScheduledTaskTime() on the main looper's shadow is greater than zero. I will not idle the looper myself, because running the retry could change the stored records before the assertions. This keeps the test's point intact: the record stays local and the server has nothing for 1023. I will add a short comment saying why the wait is there, as the other tests now do.